Entity cluster detection in the cleanup task is asymmetric. Each removed entity looks only at entities after it in the array, so a cluster is credited only to its first member, and clusters centred on later members can be missed. Detection should find a cluster around any of its members, whatever their order.

Right now checkEntityClusters turns the removed-entity set into an array and, for each index i, starts count at 1 for the entity itself. It then scans only j from i + 1 onward, counting nearby locations within the small radius. The result depends on array order, and since the array comes from a Set, that order is arbitrary. An entity late in the array sees few or none of its neighbours, so a dense group can fall under the threshold unless its earliest member happens to be central. I'll scan the full range of j for every i. That keeps the O(n²) cost the comment already admits, without adding a spatial index. Because j now reaches i, the self-comparison passes the distance check, so count must start at 0 or the entity gets counted twice.

This relies on the distance check treating a location as within range of itself, which it should, but I need to confirm it. It also relies on the check not guarding against different worlds in a way that would skip self. A cluster can now be reported once per member rather than once, so whatever consumes these reports probably needs deduplication or a look. A test should place entities in shuffled orders and assert the same clusters are found, and that a lone entity gets a count of exactly 1.